The email error display on the PicPay form still reads its message from the old validation error type. The other checkout forms now show errors from the vvalidator field errors. The email field should show the first error's description the same way, so all error messages come from one validation source.

Today EmailErrorDisplay takes the error list and, when it is not empty, casts its first element to validation.field.ValidationError. It reads the public message field and puts that text on binding.emailInputLayout. If the binding is unset, it throws the uninitialized-property exception. The other error handlers in the checkout code are moving to com.afollestad.vvalidator.field.FieldError and read getDescription(). The lists coming in will probably hold FieldError instances, so the old cast would probably fail at runtime. I will swap the import and cast to FieldError and call getDescription().

I leave the rest alone. An empty list still changes nothing, and only the first error is shown. The null-binding check stays as it is. PicPayFormBinding exposes emailInputLayout as an alias of the email edit text, so setError lands on the field itself. A test should check that the first FieldError's description shows on the email field, and that an empty list leaves the error untouched.